Home and the app list both read the RAM-use flow (Koin definition 18, registered under StateHolder), and each does its own unchecked Koin lookup and cast. This duplication makes the two screens drift apart. The permissions screen's all-files row also builds its own settings intent, separate from the one SettingsWorker uses. Each screen should get the RAM flow the same way, and the all-files row should open the same settings page as SettingsWorker.

Right now homeScreen calls GlobalContext.get().get<Any>(StateHolder::class) and casts the result to StateFlow<TransitionData> inside remember. appListMain makes the same lookup but casts to StateFlow<Any?> before wrapping it in RamUsageSource. I want one internal ramUsageFlow() next to RamUsageSource that returns StateFlow<Any?> and keeps the UNCHECKED_CAST suppression in one place. Both screens then call it. Because the helper is typed Any?, Home casts the collected value to TransitionData where it passes it to homeRamCard. This cast is checked, unlike the old one, but a wrong registration still only fails at use. After this, Home's imports of StateFlow and GlobalContext are no longer needed.

The permissions row currently always uses ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. SettingsWorker falls back to ACTION_APPLICATION_DETAILS_SETTINGS below SDK 30. I'll pull SettingsWorker's intent code out into a static openSettings(Context) and have invoke call it, so the row also gets that fallback. A test should check that the Home RAM card and the app list show the same flow, and that the row opens the correct settings page on both sides of SDK 30.